Several methods in the prescription medication screen declare a local variable, assign it once, and use it right away, only to return it or pass it along. Examples are the province-rate total, the null promotion post, the discount label text and the consultation fee check. These one-use locals add noise to a very large file and hide what each step does. The same pattern shows up in neighbouring activities. The wanted outcome is tidier code in which every existing behaviour stays exactly as it is.

The province-rate method computes the reduced total with BigDecimalUtils.divide2 over multiply2 by (100 - provinceRate), at scale 2, stores it in rateRes, and returns it. In the promotion branch, a PromotionDetailedBean local is set to null and then posted to getPromotionLiveData. The discount label builds the RMB string in its own local before joining it into showMoney. The consultation click handler copies consultationThreshold into a double called consultation before the `<= 0.0` check. None of these locals is used again, so each can be folded into the place where it is used.

I keep the folding mechanical, so evaluation order and arguments stay the same. Posting a literal null in place of a typed null local is one spot to check. If postValue's parameter type is the bean type, a bare null resolves without ambiguity. Otherwise it may need a cast, and I still need to confirm this. For the threshold, the copy's declared type is double, but I still need to check consultationThreshold's own type. If it is a double, the comparison is unchanged. If it is a narrower numeric type, it widens the same way it did in the assignment. I keep showMoney as a named local because it goes straight into setText and reads clearly.

The neighbouring activities get the same treatment: the take-medicine mode text, the photo click handlers, the rotated bitmap return, and the blurred image. Tests should pin down the unchanged results. A total of 200 with rate 10 still gives 180.00, and rate 100 gives 0. The promotion observer still receives null. The discount label still reads "-" plus the RMB symbol plus the amount. The fee dialog still opens only when the threshold is zero or below.